Several parameters, locals and methods across the app have misleading names. In the location screen the page argument to shopList is called page12, which says nothing about its role next to the page field. Rename these so the code reads truthfully. Behaviour must not change.

Right now shopList takes a parameter named page12. It sends that value as the "page" request parameter, with rows fixed at 10. On error it compares that value against the page field: if it is above 1 and still equals page, it decrements page so that a failed load-more gives its page back. That comparison only makes sense once you see the parameter is the page this particular request asked for. The name page12 hides that and is easy to mix up with the page field. I'll call it requestPage, which makes the stale-request check plain: only roll back when the field hasn't moved since this request went out.

This is a pure rename, so the params map, the rows value and the rollback condition stay exactly as they are. The same sweep fixes other misleading names. The userId boolean becomes isSelf in FamilyTreeManage and its caller manageTree. PublishGoods, which actually hits GoodDel, becomes GoodDel. The age variable named gender becomes ageSection, and check becomes locationAndAgeEditable. I still need to check every caller that uses the renamed members. A test should confirm that a failed page-2 load returns page to 1, and that a stale failure leaves it alone.